The device screens, including the bound-watch details screen, reach their views through the kotlinx.android.synthetic layout import. That Kotlin Android Extensions mechanism is deprecated and is being dropped from the build, so these screens no longer compile without it. The details screen should work exactly as it does today, with the same buttons, rows and name, Bluetooth-state, heart-rate, step and temperature readouts. Its view lookups just should not depend on the synthetic plugin, so that the project can move off it.

At present BindeDeviceDetailesActivity imports kotlinx.android.synthetic.main.activity_binde_device_detailes.* and refers to views by their layout ids as if they were properties. These include round_delect_device, rl_number, rl_user_guide, rl_back_stage, rl_restore_factory_defaults and rl_version_update, plus the text views tv_devcie_name, tv_blue_state, tv_heart_rate, tv_stap and tv_temperature. Once the synthetic plugin is gone, none of those names resolve.

I want to touch as little as possible. So I'm declaring private read-only properties with exactly the old names, each backed by a getter that calls findViewById with the matching R.id. The rest of the class body then compiles unchanged. Clickable rows only need View for listeners. The readouts are typed TextView so that text assignments keep working, and that requires importing View and TextView. View binding would be the cleaner long-term choice, but it means renaming every usage and turning on build features. The other device activities in this pass use the same getter pattern, so I'm keeping it consistent. A getter runs a lookup on every access, which is cheap here.

setContentView runs before super.onCreate, so the lookups are valid by the time BaseActivity's init hooks run. If an id is missing from the layout, the non-null return type makes it fail loudly. ScanDeviceActivity needed nullable getters because its destoryTimer also runs from onDestroy. I should check whether any callback here, such as the EventBus subscribers or the Retrofit callbacks, can touch views after onDestroy. A smoke test should open the screen, tap each row, and confirm that the readouts update when Bluetooth events arrive.